Test helpers such as signing in, creating users, posting and calling the API live on individual test classes like HomeActivityTest, AuthorProfileActivityTest and CookingQuoteActivityTest. Other tests reach into those classes for them. The helpers should live in one shared place so each test class stands on its own.

Right now this notification test signs in with HomeActivityTest.signIn(HomeActivityTest.user("Reader")). That couples it to another test class just for setup. Other tests do the same thing. Some pull server, signIn and user from AuthorProfileActivityTest, and others pull api, post, push and signIn from CookingQuoteActivityTest. The copies probably drift apart, and changing one test class can break unrelated ones. Jobs already exists as a shared test utility, and it provides host(). So I'm moving user, signIn, post, api, push, row and text there rather than picking one of the test classes as the owner.

The shared signIn now takes a second argument for the signed-in display name. Most callers pass "Me". MyCookingQuoteActivityTest passes null, so null probably means no name gets stored; I'll check that. That gives every call site, this one included, a small edit: here I pass "Me" after the "Reader" user. The badge assertions should behave exactly as before, so the test pins down that the notification and message counts still show until their screens open.